The reader info and tag-read records use field names that misdescribe their contents. The reader profile is reported as "beeperVolume", and raw read-power values are labelled as dBm. Anyone reading these records, in logs or downstream, is misled. The names should say what each field actually holds.

In readerInfoOf, RfidReaderInfo is filled from the reader. beeperVolume actually gets reader.profile, which is plainly wrong. antennaPowerDbm gets each antenna's readPower as it comes from the SDK, and nothing shows it is dBm. session gets the Gen2 session enum name. In the tag callback, RfidTagRead carries antennaNo and mask, where mask is the mask value passed in. The fix is to rename these fields rather than convert values. Turning readPower into real dBm would need a unit mapping I can't confirm. The new names are powerRaw, gen2Session, profile, antenna and maskHex. The assignments, and the runCatching fallbacks (null, or an empty list for power), stay exactly as they are.

Both data classes are declared elsewhere, probably in a shared model file. Their property names must change together with this code. Every reader of the old names also needs updating, including any serialisation, log formatting or analytics that exposes them as keys. A test should check that readerInfoOf puts reader.profile into profile, the readPower list into powerRaw, and the session name into gen2Session. It should also check that a tag read keeps its antenna and mask under antenna and maskHex.